ActionClickListener, the shared click handler for the fuel-cost share button, the to-do row check box and the age dialog's "overweight" choice, does not fit the rest of the app. It points at packages, helpers, view ids and view-model methods that do not match what the app uses, so it cannot be wired in. As a result each screen still carries its own inline copy of the logic. The listener should work against the real fuel-cost activity, the task list adapter and the age fragment. Each screen should then be able to use it and behave as it does today.

The listener switches on a type field and casts obj, data and dialog to match. The casts are sound, but the names behind them are wrong. It imports AgeFragment from an age package, though the fragment lives in app.water. EntityThingsToDo and ThingToDoAdapter also come from packages that do not match the real ones. Function2, Unit and ViewBinding come from unclear short packages instead of kotlin.jvm.functions, kotlin and androidx.viewbinding. Inside the branches, the listener reads binding.checkBox, ageValue and ageInput. The real bindings use btnCheckBox, btnAge and layoutOverweight. It also calls setStep(3) and refresh() on the age side, but the fragment sets viewModel.mode.value = 3 and then recomputes the result.

I am fixing the names instead of keeping the inline lambdas, so all three screens go through one place. For sharing, the activity currently calls its own shareText. I will call InputDialogs.shareText(activity, text) from Java, which probably is that top-level Kotlin function seen through its file class. For the age branch I call getMode().setValue(3), then copy layoutOverweight's text into btnAge, then call fragment.calculate(). I still need to check that calculate() is a public method doing what the inline code's updateResultText did, and that binding can be read as a field.

The other files need matching edits. The adapter renames onCheck to onCheckedChange and marks it @JvmField, so Java can read it as a field. The adapter also moves from setOnCheckedChangeListener to a click listener. That way, setting isChecked while binding a row does not report a tick, and the listener reads the box's state at tap time. The fragment and the activity build the listener with types 2 and 0. The activity still shows its toast before handing off. Tests should cover three things. A tap reports the new checked state, but binding a row reports nothing. The overweight choice sets mode 3, sets the label, recomputes and dismisses. The share path shares the text and then dismisses the dialog.